Queuing background lead sync does not work today: the enqueue task is written against interface, accessor and logging names that are unclear and do not match the rest of the lead-retrieval code. The task should build as a standard RxJava 3 action, read event details the way the other lead code does, and log normally, so unsynced leads can be queued for resend.

Right now LeadSyncEnqueueTask implements an interface whose name, f.a.a.b.a, is unclear. It reads the event and client IDs through EventScribeApplication.getEventInfo() and logs through an equally unclear j.a.a.a call. The new LeadSyncWorker's companion enqueue calls LeadSyncEnqueueTask(type).run(), and LeadSaveFunction and LeadRepository are moving to plain RxJava 3 types and to getAppInfo()/getAccountDetails(). So this class has to line up with them. Implementing io.reactivex.rxjava3.functions.Action fits because run() already takes no arguments and returns nothing, so the body can stay. For event and client IDs I switch to getAppInfo(), keeping the non-null assertions the code uses now. Logging becomes Timber.d with the same "Lead Sync enqueued for $tag" message.

I keep the work-request setup and ExistingWorkPolicy.KEEP as they are. That means a second enqueue for the same tag while work is pending is still ignored. Other callers of getEventInfo() probably need a look. A test should check that run() enqueues unique work under the type's tag and that a repeat call leaves the existing request in place.